The order detail fragment no longer builds against the current shared helpers, and several sibling fragments have the same problem. Its call to the view-model error handler passes argument names the handler does not accept. It reads the image picker's file-name value and sets the task adapter's status in a form those classes do not expose. Its callback interface declares a nullable task where implementers supply a non-null one. The screens should compile again and behave exactly as before: the same dialog dismissal on errors, the same status shown on tasks, and the same gallery and camera launches.

Right now `setLiveDataObservers` calls `ViewModelErrorProvider.handleError` with the loading view, then `onShowAlert = { dialog?.dismiss() }` and `viewStateEvent = viewModel.viewStateEvent`. The sibling fragments name those two arguments in various ways: `onError`, `tryAgain`, `dismiss`, `dismissDialog`, `event`, `viewModelEvent`, `viewStateEvent`. They cannot all match one signature. The names they all need to converge on are `onPreExecute` for the lambda and `viewStateData` for the event source. Where the loading view is named, the parameter is `progressView`. I will keep the loading view positional here and only rename the two named arguments. The lambda itself stays the same, so the dialog is still dismissed when the handler fires.

The image picker exposes the millisecond file name through `getFileNameMillis()`, so `fromGallery` and `takePhoto` should call that instead of reading `fileNameMillis`. The task adapter is the opposite case: `status` is a settable property, so both `setStatus(...)` calls become assignments. When loading from the DB, the assignment still falls back to `OrderStatus.open` when the order is missing. It still runs before `addTasks`, which matters because the adapter needs the status before the tasks arrive. After a task change, the `order!!.status` line keeps its current behaviour.

In `onActivityResult`, the `fileCreated` lambda ends in a `?.let` block, so its inferred return type is probably not `Unit`. The image-picker result method it is handed to likely expects a `() -> Unit`. Declaring the type explicitly is simpler than restructuring the block, and it leaves the body untouched. The `Callback.onTaskEdited` parameter becomes non-null `OrderTask`, in line with the sibling callbacks such as `setToolbarTitle`. The implementing activity and every place that invokes `onTaskEdited` still need a look, to confirm none of them passes a nullable task.

Alongside this, the other fragments need the same alignment. QuoteDetails, ProfileDisplay, DocsFragment, QuoteEmailFragment and OrderTaskImages all need the same error-handler argument names, and QuoteDetails needs the `getFileNameMillis()` form. They also need `getLoadingView()` on the activity, `items` on the chip groups, `isEmpty()` on the adapter, and `user` on the session manager. Compilation is the first check. Beyond that, a test should confirm three things. An error event still dismisses the open dialog. The adapter receives the order's status, or `open` when there is no order, before tasks are added. The gallery and camera launches still get a millisecond-based file name.